The notification dialog runnable imports several project classes under aliases. navigateToLauncher is imported as forwardToOptionsItemLambda, RequestNotificationPermissionAction as NotificationPermissionAllowCallback, and HideNotificationsAction as NotificationPermissionDontShowCallback. These aliases hide what the code actually calls, so a reader has to look up each import to follow it. The same kind of aliasing appears elsewhere, for example in the game menu click listener. The code should use the real names, and behaviour must not change.

NotificationDialogRunnable.run branches on type. For 0 it shows the restore success. For 1 it navigates to the launcher. Otherwise, unless notifications are hidden, it builds a MaterialDialog that cannot be cancelled, with an Allow button and a Don't show button. Three of the call sites go through an import alias. Two of the aliases are misleading. "forwardToOptionsItemLambda" suggests something to do with options items, but it is really NavigateToLauncherAction.navigateToLauncher. The "Callback" names hide that the click handlers are action classes: RequestNotificationPermissionAction is constructed with mainActivity, and HideNotificationsAction is passed by name as an object. I am dropping the aliases rather than renaming the classes. The underlying names are already clear, and renaming would spread into other files for no gain.

The risk is name clashes. A plain import of navigateToLauncher, or either action class, could collide with another symbol of the same name in this file's scope. That needs a quick check, and the compiler will catch it. I am applying the same cleanup to GameMenuItemClickListener: ThemedDialog becomes DialogBuilder, ColorTintTransformation becomes ColorTransformation, and stringOrDefault goes back to getString. For getString I should check whether the unaliased name now resolves to a Context member instead of the utility at any call site. No new test is needed. The existing behaviour just needs to hold: type 1 still reaches the launcher, and both dialog buttons still trigger the same actions.